When the feature check completes enabled, the layout-state callback still goes through the old local guard and frame-metrics wrappers. The rest of the codebase is moving to the Facebook SDK's own crash shield and types. This callback should turn on the SDK's in-app purchase auto-logging under the same crash-shield protection as other call sites, so that a failure is recorded rather than aborting startup.

Right now, when `onCompleted` gets true, it checks `Guard.isDisabled(FrameMetrics.class)`. If that check passes, it sets `FrameMetrics.enabled` to true and calls `FrameMetrics.install()`, and it reports any Throwable through `Guard.report`. Other call sites, such as the logging runnable and `DeprecatedEventManager`, are being moved to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. This one should follow the same pattern so that disable-state and crash reporting come from one mechanism. I'll guard on `InAppPurchaseManager.class` and call `InAppPurchaseManager.enableAutoLogging()`. That is a single call, and I expect it to cover both the flag and the setup that the old two steps did, though that is worth confirming. One detail to get right is that `handleThrowable` takes the throwable first and the class second, which is the reverse of `Guard.report`. The local `frameMetrics` variable stays unused, and the comment above still talks about frame metrics, so I should take a look at both.

A test should cover four cases. With false, nothing is touched. With true and the class not marked as crashing, `enableAutoLogging` runs once. When that call throws, the throwable goes to the shield with `InAppPurchaseManager.class` and nothing escapes. When the class is already marked as crashing, the call is skipped.